Several screens in the app read the phone's current Wi-Fi SSID through the app's own helper, while the shared xiaofu library already provides an SSID lookup. Keeping two implementations means an SSID saved on one screen could be compared with one read elsewhere through a different code path. For AP mode, for example, the saved "ap_mode_ssid" is later checked against the live SSID. All SSID reads in the app, starting with the test-preparation flow, should go through the single library helper. Connection status, AP-mode detection and Wi-Fi retries then agree on what the current network is.

TestPreparationActivity reads the current SSID through WifiUtil.getCurrentSsid() in many places. The broadcast receiver compares it with connectedNetSSID and resets the status when the network changes. The same receiver matches it against ssidTarget from the open connect dialog. The AP-mode success path stores it under "ap_mode_ssid" before moving to status 9. Statuses 3, 4, 5, connect_success_noupdate, 8 and 9 show it as tipOperation, and status 9 also copies it into connectedNetSSID. The retry callback passes it to ConnectDeviceNetworkUtil.connectWifi together with the last password.

These values do not stay on this one screen. "ap_mode_ssid" is written here, and CustomerFileFragment.isConnectedAPSsid reads it back to compare with the live SSID. EquipmentPhotoActivity runs its own ssidTarget comparison in a receiver. The library's torderio.xiaofulibrary.util.WifiUtils already offers getSsid(). If the two helpers differ in formatting, the stored and live values could fail a TextUtils.equals check for no real reason. Surrounding quotes or a placeholder for an unknown network are the likely cases. So every read of the SSID should come from one function.

One option is to keep WifiUtil and have getCurrentSsid() delegate to the library. That is the smaller edit, but it leaves two names for one job and invites new callers of the app helper. I prefer to point each call site at WifiUtils.getSsid() directly. The change is mechanical: swap the import and replace each call, with no change to the logic around it. The same swap goes into EquipmentPhotoActivity and CustomerFileFragment so the writer and the readers of "ap_mode_ssid" match. I still need to search the project for other WifiUtil callers. After that I can decide whether the app helper can be deleted, which probably waits until no callers remain.

The delicate part is null and empty handling. The receiver treats an empty SSID on either side as a change by calling FileNameUtil.isEmpty. The ssidTarget branch guards with ssidCurrent != null before it calls TextUtils.equals. Those guards only work if WifiUtils.getSsid() returns null or an empty string when there is no Wi-Fi. They would fail if it returned a sentinel text, so I need to check what it returns. Whether it strips quotes, and what it does without location permission, also needs a look. tipOperation is displayed as-is in several statuses, so a raw or placeholder value would show up in the UI. The retry path hands the value straight to connectWifi, so a quoted SSID there would break the reconnect.

I also check whether getSsid() needs a Context or app-level initialisation from the library. The call sites have no Context argument, which is consistent with getCurrentSsid() today. The library's setup still needs confirming. Imports stay in their current position in the block; only the package and class name change.

A test should cover the AP-mode round trip. The SSID stored under "ap_mode_ssid" during the connect flow must make isConnectedAPSsid return true while the phone stays on that network. It must return false after the phone switches networks. Another case sends a network-change broadcast while isNetConnected is true with a different SSID, and checks that the status resets. With no Wi-Fi, the empty-SSID branch should trigger and the ssidTarget branch should not run. A last case confirms that the retry call passes the SSID without quotes.